The tab host's child declarations no longer match the code that renders them. The tab renderers switch over `TabsComponent.Child` and expect six ordinal cases, `FirstChild` through `SixthChild`, plus a state flow of the shared tabs UI state type from `app.core`. `TabsComponent` still declares per-feature names, a local `TabsState`, and a coin shop child typed as a view model. Align the declarations so the tabs feature compiles again and each tab renders its screen.

`TabsComponent` currently exposes `stateFlow` as `StateFlow<TabsState>`. Its sealed `Child` has six cases named after what they hold: `FolderRequestChild`, `CoinShopChild` (wrapping `CoinShopViewModel`), `RateChild`, `MediaPickerPreviewChild`, `FlowChild` and `ScreenChild`. The composables that render the active tab are being moved to match on `TabsComponent.Child.FirstChild` … `SixthChild`, and none of them still point at a `Child2` type. Those renderers hand `SecondChild`'s component to `CoinShopScreen` and pattern-match `SixthChild`'s component against `CallScreenComponent`. So the fix is to make `TabsComponent` the single source those renderers agree with, rather than keeping the old names and adding a second sealed type.

I'll rename the six cases in order. `FirstChild` holds `FolderRequestComponent`, `ThirdChild` holds `BaseRateComponent`, `FourthChild` holds `MediaPickerPreviewComponent`, `FifthChild` holds `FlowComponent` and `SixthChild` holds `BaseScreenComponent`, so the wrapped types stay the same for those five. `SecondChild` widens to `BaseComponent`, so the coin shop UI must accept that type; I still need to check that `CoinShopScreen` takes it. `stateFlow` switches to `TabsUiState` from `app.core`, so the concrete implementation and any collectors of the old `TabsState` need updating too. The factory that builds children also needs a look.

Because `Child` is sealed, every `when` over it must cover all six new names. A compile of the tabs UI is the main check. A test should also pin that each child case renders its intended screen, especially the `SixthChild` branch on `CallScreenComponent`.